The built-in "More" menu shows every entry and sub-entry with the wrong label. Each item is meant to carry an Indonesian and an English name, but right now only one label per item survives, and it isn't filed under a language. Indonesian users never see the Indonesian names, and any lookup by language code probably finds nothing and falls back or shows a blank. I want each menu item and child item to keep both names, under the language codes the rest of the app uses, so the menu displays correctly in both languages.

In MoreMenuProvider, each MoreMenuItem gets its `name` from `hashMapOf` with two pairs, for example "" to "Pembayaran" and "" to "Settlement". Both pairs use the empty string as the key. A hash map keeps one value per key, so the second pair overwrites the first. Every item ends up with a one-entry map that holds only the English text under "". The Indonesian strings are thrown away as the map is built, and nothing is stored under a real language key.

That explains what users see. Whatever resolves a display name from this map probably looks it up by the current language code. It finds nothing under "id" or "en", so the menu falls back, shows an empty label, or shows the English text even for Indonesian users. The items that have the same word in both languages, such as "Bliklan", "Promo", "Traffic", "Seller Wallet" and "Seller Care", hide the problem. The ones that differ, like "Ringkasan"/"Insight", "Tutup toko"/"Close store" and "Retur"/"Return", make it obvious. Each pair lists the Indonesian text first and the English text second, so the keys should be "id" for the first and "en" for the second.

The fix is to give every pair its proper key, in both the top-level items and the nested `children` lists. That covers settlement with its sellerWallet and settlementSummary children, analytics with its seven children, store with sellerPerformance and closeStore, and the flat items from bliklan through draleLix. I could also change `name` to a typed structure or move the labels into string resources. That would be a wider refactor, though, and it would change the MoreMenuItem contract that other code probably reads as a map. Menu data from a remote source probably arrives in the same map-of-language-code form, so keeping the map and fixing the keys is the least disruptive option. I still need to check which codes the consumer actually looks up, and confirm they are "id" and "en" rather than something like "in" or a full locale tag. Android has historically reported Indonesian as "in", so this is a real risk.

On edge cases: an item whose two names are identical still needs both keys, so a lookup for either language succeeds, and I'll keep those pairs rather than collapsing them into one. The clickAndCollect item has an empty `deeplinkURI`, and a few parents have a null or missing `deeplinkURI` because they only open their children. Those are separate concerns and I'm not touching them. The `id`, `logo` and tracker values stay exactly as they are. Only the name keys change.

Beyond this file, I want to look at the name resolver and its fallback. If it currently falls back to "" or to the first map value, that logic becomes dead or misleading once real keys exist. The file is only partly in front of me, so any other items defined further down with the same empty-key pattern need the same treatment. I should also grep the project for `hashMapOf("" to` in case this pattern was copied into fixtures or other providers.

A test should build the menu list and walk every item, recursing into `children`. For each one it should assert that `name` has exactly two entries, keyed "id" and "en", with no "" key. It should also spot-check a couple of values whose translations differ, for example "insight" mapping to "Ringkasan" under "id" and "Insight" under "en", so the mapping direction can't silently flip. A second test at the resolver level should confirm that an Indonesian locale yields the Indonesian label, which is the behaviour users actually notice.